The obstacle manager registry is hard to read and maintain because its stream and optional handling goes through calls with unclear one-letter names. A reader cannot tell at a glance whether a chain filters, maps or collects, or whether a check tests for presence or absence. The dependency-provider accessors it uses should also follow the naming the rest of the codebase is moving to. I want the registry rewritten in readable, self-describing stream and optional calls, matching the sibling obstacle classes being converted at the same time. Enabling, lookup, availability and overriding must behave exactly as they do now.

Right now the registry works with managers through calls whose names say nothing. getEnabledManagers runs the managers list through v1.a, then .c with an isAvailable predicate, then .j(e0.w()). findManager returns a y<ObstacleManager> built with .c and .g. Its callers test .c() or .d() and unwrap with .b(). From how these are used, I read v1.a as opening a stream, .c as a filter, .g as find-first, and on the optional type .c() as empty, .d() as present and .b() as get. That reading holds only because the lambdas give it away. The static logger and initManagers also go through DependencyProviderHolder.getInstance(), with getObstacleManagers() as the source list.

The need is readability, not a bug fix. I can't review or safely change these methods without first decoding every call. The sibling classes in the same package are being moved to StreamSupport, Collectors and java8.util.Optional, so the registry should match them. I could wrap the opaque calls in small helper methods with clear names, but that would leave two vocabularies in the project. Using the readable library API directly is simpler and matches the neighbours. I also switch to DependencyProviderHolder.getProvider() and getModules(). I should confirm those accessors exist on the provider and return the same manager collection, so initManagers fills the list the same way.

The behaviour has to stay as it is. When an overriding manager is set, getEnabledManagers still returns only that one manager in a list. Otherwise it keeps every manager whose isAvailable(context) is true. I take e0.w() to be the plain list collector, since the other files map e0.z() to toUnmodifiableList and e0.y() to toSet. So Collectors.toList() is probably the right match here, and callers keep getting an ordinary list. findFirst must keep the first match in registration order, as before. The "not found / not active" warning still fires only when the result is empty. isManagerAvailable keeps the condition it computes today: the manager is present and isUnavailable(context) returns true. overrideWith still returns early with its warning when nothing matches. Otherwise it takes the lock, stores the manager and sets it as overriding.

The only public signature that exposed y, findManager, must now return Optional<ObstacleManager>. Any code that calls findManager and uses the old .c(), .d() or .b() needs updating too. I also need to check that the java8.util Optional version on the classpath provides isEmpty(); if it doesn't, I fall back to !isPresent(). The imports swap over fully, so nothing here should still reference the e.b packages.

Tests should pin down four things. First, the enabled-manager filter, both with and without an override in place. Second, that findManager returns the first manager whose type matches, and an empty result for an unknown type. Third, the truth table of isManagerAvailable across missing, available and unavailable managers. Fourth, that overrideWith with an unknown type leaves the overriding state untouched, while a known type is marked as overriding and becomes the only enabled manager.